The order detail list builder declares its action field as a ClickHandler and its navigator field as a DraftStore. Every section that reads the action field actually needs TextStyles, so each use has to cast, and the navigator is really an ApiClient2. This matters now because the checkout's account view is going to reuse this builder, passing a TextStyles and an ApiClient2 in those slots. The fields should be declared with the types they really hold. The sections the list adds, and the conditions for adding them, must stay exactly as they are.

Right now `OrderDetailScreen` stores the incoming `clickHandler` in `onAction`, typed as `ClickHandler`. In `invoke` it casts `(TextStyles) this.onAction` in three places: for `DeliveryOptionsContent` when `orderState` holds null, for `ReceiptDiscountContent`, which is always added, and for `KitchenOrderContent` under the kitchen condition. `navigator` is likewise stored as a `DraftStore`. The value it carries is treated elsewhere as an `ApiClient2`. I still need to check how `navigator` is read further down in `invoke`.

The cause is simple. The declared field types don't describe the values. Every consumer of `onAction` wants `TextStyles`, which is why the same cast is repeated at each call site. The checkout's account list is about to wrap this builder and will hand it a `TextStyles` and an `ApiClient2` in those two positions. I want the field types to say that plainly rather than leaving it to casts scattered through `invoke`.

The code suggests two ways to fix this. One is to change the constructor parameter types. That would ripple into every existing caller, and the constructor has around sixty parameters that other classes already line up against by position. The other, which I'm taking, leaves the constructor signature alone. I declare `onAction` as `TextStyles` and `navigator` as `ApiClient2`, cast once at assignment, and drop the per-use casts in `invoke`. The change stays inside this class, and the positional contract the wrappers rely on is unchanged.

There is one behavioural shift to think through. A wrong-typed argument now fails with a ClassCastException at construction rather than inside `invoke`. `ReceiptDiscountContent` is built on every `invoke`, so a bad `onAction` would already have failed on first composition. Failing earlier is no real loss and is easier to trace. For `navigator`, an earlier failure could be new if some path never touched it. I'll check the existing callers and make sure they all really pass an `ApiClient2`. Casting null still succeeds, so a null argument behaves as before.

Nothing in the list logic should move. The delivery options form still appears only when `orderState` is null. The receipt and discount section is always added. The kitchen section still requires `optBoolean("kitchen")`, a source not equal to "APPS", and at least one cart line. The item keys passed to `ComposableContent` stay the same. Other files that construct `OrderDetailScreen`, including the new account list wrapper, only need their argument types to line up. I'll check each caller, and any other place in this class that reads `navigator` or `onAction`.

A test should build the screen with a real `TextStyles` and `ApiClient2` and check what `invoke` adds. With a null order it should add the delivery options item followed by the receipt item. With a loaded order the delivery options item should be absent. The kitchen item should be added only when all three conditions hold. A second case with "APPS" as the source, or an empty cart, should leave the kitchen item out. A further check should confirm that the same `TextStyles` instance reaches each section constructor.